In the enrolling list, pull-to-load stays off for good once any short page has come back, even after a later refresh returns a full page, so users can no longer load more. Load-more can also run before any adapter exists, and an empty load-more shows a "reached the bottom" toast that isn't wanted. The list should recover paging on refresh and handle load-more cleanly.

Right now the refresh branch adds collectList to the adapter and sets it on xlv_enrolling. It turns pull-to-load off when fewer than 10 rows arrive, and nothing ever turns it back on. A short first page, or one short refresh, leaves the list stuck. The fix is to enable setPullLoadEnable(true) right after setting the adapter on refresh. The existing size < 10 check still disables it for short pages, so the enable only holds for full pages. A full refresh turns paging back on, and a short one still ends it. The comment should say this.

In the load-more branch, the adapter may still be null if no refresh filled it. I create an EnrollingAdapter with getHoldingActivity() and true, matching how it is probably built elsewhere, and set it on the list before adding data. For an empty load-more I keep disabling pull-to-load but drop the ToastUtils "已经见底啦~_~" message. Tests should check four things: a short refresh disables loading, a following full refresh re-enables it, load-more with no adapter doesn't crash, and an empty load-more shows no toast.